The keyboard visibility detector's lifecycle observer (MyKeyboardVisibilityDetector$1) still relies on the helper classes ii and zx, whose names say nothing about what they do. That makes the resume/pause listener handling and the pass-through callbacks hard to read and review. Other lifecycle observers and preferences are moving off these helpers onto the standard Kotlin runtime and AndroidX lifecycle APIs. This observer should do the same, with no change in behaviour. Keyboard tracking should still start on resume and stop on pause.

Right now the create, destroy, start and stop callbacks hand this and owner to ii.a, ii.b, ii.e and ii.f. The pause and resume callbacks first call zx.e(owner, "owner") and then do the real work. On pause that means fetching the global layout listener from KeyboardVisibilityState. On resume it means reading the host view and keyboard state. From how they are called, ii is probably just a route back to the DefaultLifecycleObserver default methods, and zx.e is probably a not-null parameter check. I still need to look at both to confirm that neither does anything extra.

If that holds, the clear form is to call DefaultLifecycleObserver.super.onCreate and its siblings directly, and to use Intrinsics.checkNotNullParameter for the owner checks. The behaviour stays the same and the intent becomes obvious. I could drop the pass-through overrides altogether, since the defaults would apply anyway. I keep them explicit to match the fragment view observer, which makes the same switch. I also keep the null checks so that a null owner still fails fast with the parameter named, rather than failing later inside the listener code.

This is one piece of a wider migration. LifecycleEventDispatcher, the fragment observer and the preference classes are changing alongside it. ii and zx can only go once nothing references them, which still needs checking across the project. A test should confirm three things. Resume registers the layout listener, and pause removes it. The other four callbacks have no side effects. Passing a null owner to onPause or onResume throws with "owner" named.